The Hilt base class for the fillable-form fragment does not line up with the stock Hilt and AndroidX contracts. Its componentManager() returns a project-local ComponentManager type instead of Dagger's generated component manager interface. onAttach(Activity) sets mCalled directly rather than calling the superclass. Its fragment context wrappers are built with a direct constructor call instead of through Hilt's fragment component manager. The sibling Hilt fragment bases are moving to the standard forms, and this one should follow so all of them behave the same and compile against the real library types.

Today Hilt_FillableFormFragment declares componentManager() as returning components.ComponentManager. In onAttach(Activity) it assigns mCalled = true in place of calling super, and the comment there says this is meant to satisfy the fragment's super-call check. It builds ViewComponentManager.FragmentContextWrapper instances directly in two places: onGetLayoutInflater and the method that lazily sets contextWrapper. That bypasses the lifecycle work the superclass's onAttach(Activity) does. It also ties the class to a wrapper constructor that FragmentComponentManager is supposed to own.

I'll switch the return type to GeneratedComponentManager<?> and import it from dagger.hilt.internal. The holder is probably a FragmentComponentManager, which should satisfy that interface, but I need to confirm. onAttach(Activity) will call super.onAttach(activity). The comment above it still talks about setting mCalled directly, so I'll update it at the same time. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. For the inflater, the returned Context can go straight into cloneInContext. For the stored field, I cast to ViewComponentManager.FragmentContextWrapper, because onAttach compares the existing wrapper's base context against the new activity. I'm not declaring the field as a plain Context, because that would break that comparison and differ from the sibling classes, which keep the same field type and the same cast.

I also need to check other things. The components.ComponentManager import may no longer be used anywhere. GeneratedComponentOwner still needs to accept the new return type. Any callers that rely on the old type need updating. A test should attach the fragment and confirm the superclass's onAttach runs, meaning mCalled is set by the framework path. It should check that the context and the inflater's context are fragment context wrappers, and that attaching a second time to a different activity still fails as before.